The account screen offers no way to sign out. A user who wants to switch to another provider code has no path back to the sign-in form. We need a "Sair da conta" action with a confirmation dialog that ends the session and forgets the saved account.

In PortugueseStrings, several labels that the account screen probably reuses still carry placeholder text. actionLabel and getPlayLabel both return "Assistir". The dialog strings describe a parental-control PIN prompt: the title is "Controle parental", the confirm button is "Confirmar", and the message asks for or creates a PIN. For a sign-out flow these must read "Sair da conta", "Cancelar", "Sair da conta?" and "Sair". The message should warn that the code, user and password will be asked again. When pinEnabled is true it should add that the parental PIN stays saved, since signing out probably does not clear it. I keep the message as one base sentence plus an optional suffix rather than two separate sentences. EnglishStrings gets the same changes so the two locales stay in step.

The wiring that clears the saved account and returns to the sign-in form lives elsewhere and still needs a check. A Robolectric test should pin down the full flow. It presses "Conta", then "Sair da conta", sees "Sair da conta?", and presses "Sair". The sign-in fields should then appear and readConfig should return null. After that, signing in with another code should show the panel's refusal and still leave no saved account.